On devices running API 30 or newer, the language chooser is still gated behind the external storage permission. If that permission has not been granted, finishing the last onboarding step on a non-English device, or tapping the learning-language button in settings, brings up a permission request instead of the chooser. The wanted behaviour is for the chooser to open directly from both places on API 30+, with no permission request. Below API 30 the existing request-then-open flow should stay as it is.

Right now `BaseActivity.openLanguageChooser` and `StartDialogStep3.dismiss` both call `PermissionManager.checktExternalStoragePermission`. When it returns false they call `requestExternalStoragePermission` and do not show the chooser. In the `openLanguageChooser` path the chooser then opens later from `onRequestPermissionsResult`, behind the parental gate. On API 30 and above, asking for this permission is probably pointless for us. The language data lives under the app's files dir; the download test checks `getFilesDir()/en-US/...`. So the request is only friction.

The smallest fix is to widen the same condition at both call sites: show the chooser if the permission is granted or `Build.VERSION.SDK_INT >= 30`. Another option is to make `checktExternalStoragePermission` itself return true on 30+. I'd rather not do that, because other callers may depend on the real permission state, and I haven't audited them yet. Keeping the version check at the two chooser entry points limits the effect. I also need to update the javadoc on `dismiss()` and the comment in `openLanguageChooser` to say the request only happens below API 30.

The tests currently encode the old behaviour, and they have to flip. In the onboarding test, skipping step 3 should now make a `LanguageChooserDialog` the latest dialog, and `getLastRequestedPermission()` should be null. The test name changes to match. The settings test loses its grant-and-callback dance: clicking the learning-language button opens the chooser directly, with no permission request. The `grantPermissions(WRITE_EXTERNAL_STORAGE)` setup lines in the onboarding and language-chooser tests become unnecessary, and so do their imports. This assumes Robolectric runs these tests at SDK 30 or above. I should confirm that in the config, otherwise the new assertions won't hold. The below-30 path keeps its old logic, but no test exercises it now.